On the feedback home screen, the four photo tool entries do not open the photo picker. Each one should open the photo selection screen with its own type (3, 14, 13 and 20), so the user can pick pictures for that tool. Each should still open only after storage access is granted. The screen also depends on click, top-bar and permission helpers that the rest of the app is moving away from, so it should use the same shared ones as the settings and photo selection screens. The complaint entry must keep opening the complaint form straight away.

Today `initViews` styles the top bar with `AppModules.applyBackground` and wires every entry through `Emitter.bindClick`. The four tool rows (`ll_znbm`, `ll_tppf`, `ll_rxtx`, `ll_fgzh`) call `requireActivity().requestPermission`, which names no permission set. Inside that callback they call `openWithType`. That method starts `FeedbackListActivity` with a "type" extra. So the wrong screen opens, and this is the real bug. `PhotoSelectActivity` is the screen that reads "type" (defaulting to 1) and uses it to pick single or double selection and the next step. The target in `openWithType` should become `PhotoSelectActivity`, and the type values stay as they are.

The helper swap follows what the settings and photo selection screens are doing. They are moving to `StatusBarHelper.adjustTopBar`, the `click` view extension, and `checkPermission` with an explicit permission list such as `storagePermissions`. I'll use the same calls here rather than keep the `Emitter`/`AppModules` wrappers. This keeps one way of binding clicks and asking for permissions across screens, and it makes storage the stated permission instead of an implied one. I'm not adding a second check inside `openWithType`. The gate belongs at the click, as it does now.

Some behaviour must survive. `openWithType` still runs only inside the permission callback, so if access is not granted nothing should open. I should confirm how `checkPermission` behaves on denial before relying on that. The complaint entry stays ungated and keeps passing "feedbackType" to `FeedbackActivity`. The calls to `requireActivity()` and `requireView()` still need the view to exist, so the code stays in `initViews`. `PhotoSelectActivity` also asks for storage itself in `initView`. Opening it from here therefore should not hit a missing-permission path, but an already-granted state must not cause a second prompt that blocks the launch.

A Robolectric test should host the fragment in a plain `AppCompatActivity` and mark external storage access as granted. Then it clicks each of the four entries and checks that the next started activity is `PhotoSelectActivity` with the matching int "type": 3, 14, 13 and 20 in that order. That pins both the target and the mapping. The test should then click `tv_complaint`, check that `FeedbackActivity` starts, and build that activity from the captured intent. Its `tv_title` should read "投诉举报". That shows the extra passed by the fragment still selects the complaint form.